The scanner deep-link check in JobScreensTest is out of date. When the person has granted camera permission, opening the scanner section should land on the QR scanner's camera screen. The test still expects the older scanner screen, so it fails or checks the wrong destination. It should assert the current QR scanner screen so the routing stays covered.

In JobScreensTest, the scenario grants CAMERA through shadowOf on the Robolectric application. It then calls assertFirstScreen with section(R.string.scanner_dynamic_link_path) and expects ScannerActivity from modules.scanner.view as the first screen. The app now probably routes that link to ScannerQrActivity under modules.scannerqr.presentation.scannerQrComponent.view. That makes the expectation stale. The fix is to point the assertion and its import at ScannerQrActivity, not to rewire the app back to the old activity. The test exists to pin down what the person actually sees.

I'm keeping the permission grant right before the assertion, because the camera screen is only the expected destination when the permission is held. I'll extend the comment to say so, since that dependency is easy to miss. The denied-permission path probably goes somewhere else. This test doesn't cover it, and it would need its own assertion if it matters. The old ScannerActivity import has to go, so I should check whether anything else in this file still refers to it. The assertion should name only the activity class, with no fragment, because the scanner link opens a single screen. The booking assertion just before it stays as it is.